The withdraw screen binds its observers to repository members whose names no longer line up with the repositories it uses. These are the balance, the error stream, the transaction check and the nominal limit. The screen is wired against fields and getters that describe the wrong data, or that are being renamed across the app. It needs to observe the profile summary, the message stream, the transaction check result, the PIN result and the nominal validation under their current names. Balance, errors, transaction checks and limits must keep reaching the same handlers, and the screen must keep compiling alongside the other activities being updated.

Today the withdraw setup calls loadProfileSummary on the profile view model and observes balanceData and getErrorData() from its repository. It observes transactionCheckData and getErrorData() from the transaction repository. It calls validateNominal on the topup view model and observes nominalLimitData. The repositories are being made consistent across screens. The profile summary lives in profileSummary with messages in getMessageLiveData(), the transaction check in checkResult with the PIN outcome in getPinLiveData(), and nominal validation in validateNominal. Other screens, such as the deposit form, send form, VA confirm and home, are moving to the same names. So this screen has to follow, or it ends up reading members that no longer match.

I only retarget the sources. BalanceObserver, WithdrawErrorHandler, TransactionCheckHandler, WithdrawResultHandler and NominalLimitHandler stay as they are, and so do their dispatcher wrappers and the index arguments 20, 23, 17, 17 and 23. The account repository's getErrorData() with ErrorMessageHandler also stays. I could add compatibility aliases on the repositories instead, but that keeps two names for one stream and invites more drift. Changing the call sites matches how the sibling activities are handled.

One thing needs a look: whether each new stream carries the payload type its handler expects. WithdrawResultHandler now receives values from the PIN live data instead of a generic error stream, so I should check that its casting and branching still fit. The same goes for WithdrawErrorHandler on the message stream. A test should confirm that a profile summary emission updates the balance, that a check result reaches TransactionCheckHandler, that a nominal validation emission reaches NominalLimitHandler, and that message and PIN emissions route to their respective handlers.